On the end-of-stop code screen, a recipient code longer than six characters does not work properly. The driver can type it into the single text field, but pressing Done on the keyboard does nothing. The instruction text and the "no code" button are also not set up, so there is no way to report that the code is unknown. Long codes should behave like the short ones: the right keyboard type, Done sends the code for verification, typing clears an error, and the instruction and no-code button show with their usual text and action.

In the fragment's view setup, everything that wires up the code input sits inside the same block as the two closing parentheses near line 89, after the inner block those parentheses close. That includes the `setOnEditorActionListener` that calls `hideKeyboardAndVerifyCode` on `IME_ACTION_DONE`, the switch to a numeric or text input type based on `params.codeType`, the `TextWatcher` that clears `isError`, and the setup of `instructionText` and `noCodeButton`. The symptoms for codes over six characters suggest this block does not run on that path, probably because it is conditional or applies only to one layout variant. The outcome is a visible field that accepts typing, but Done is never handled, no error reset is attached, and the instruction and no-code button are never filled in.

None of this wiring depends on what the preceding block configures. It only needs `codeInput.editText`, `params`, `uiState`, `personType` and the binding. So I will close that block where its own work ends and move the editor-action, input-type, text-watcher, instruction and no-code-button setup after it, at the enclosing level, so it runs every time. I could copy the same setup into the branch used for long codes, but then there would be two copies that drift apart. A single unconditional path is simpler and matches the intent that Done and the no-code button always work.

What I still need to check is scope. `codeInput`, `uiState` and `personType` must be declared outside the block, not inside it, or the moved code will not compile. I also need to check that `codeInput.editText` points to the field that is actually shown for long codes, and that running this setup on the short-code path does nothing harmful there. For example, `setOnEditorActionListener` and `addTextChangedListener` should run once per view creation, not twice. The typeface has to be saved before `inputType` is assigned and restored afterwards, because assigning the input type resets it. The cast of `arguments?.get("ASSISTED_KEY") as Params` still throws if the arguments are missing. That behaviour stays the same, and I am not adding handling for it.

Edge cases include a numeric code type with eight digits, where the input type must still be the number class with the visible-password variation, and an alphanumeric code, which gets the text class. A Done press must return true so the IME's default handling is skipped. Other editor actions must return false.

The test belongs with the existing delivery tests. It should give the drop-off leg an eight-character recipient code and a `codeLength` of 8, arrive at the stop, and wait until `text_code_input` is shown. It should assert that `no_code_button` has non-empty text, set the text to the code, and call `onEditorAction(IME_ACTION_DONE)` on the edit field. Then it should check that the slide button appears and that the server received exactly that eight-character string in the code-verification request. That covers both the Done path and the no-code button setup for long codes. The existing four-digit test protects the short path.